DetailRoute's serializer comes from a generic model serializer that lives outside app.xapi. Other route and model types already use dedicated serializers built on shared helpers for all-optional fields. DetailRoute should get the same kind of serializer, so that a null url (meaning a new assignment) is encoded and decoded consistently. The helpers it needs are currently package-private to app.xapi, so code in core cannot use them.

Right now DetailRoute builds its serializer from xapimodel.ModelSerializer, passing a name, the field names, a STRING serializer and lambdas that convert to and from an array. I want a dedicated serializer in core that declares a descriptor "core.DetailRoute" with one optional element "url". It should delegate to the OptionalFields helpers in app.xapi: nullable wraps each element serializer so it accepts null, encode writes a field only when it is non-null or when the format encodes defaults, and decode fills a fields array. Writing that loop again in core would duplicate logic that already exists. The simpler route is to make the class and its three static methods public and leave their bodies alone.

The key edge case is a null url. Encoding should skip the element unless defaults are encoded. Decoding a payload that has no "url" should leave fields[0] null and produce a DetailRoute meaning a new assignment. Companion.serializer() has to return the new instance. A test should round-trip DetailRoute with a url and without one, and check that a missing url decodes to null.